The date-picker helper's named parameters read poorly at call sites. The callback names don't say when they fire, and "time" doesn't say that the string is appended to the chosen date. I want the helper's parameters renamed so the names describe what actually happens: a date was picked, the dialog was dismissed, and a time suffix is attached. All callers, including the factor date filters here, should be updated with no behaviour change.

Right now the factor date "from" and "to" handlers in FilterFragment call showPersianDatePickerWithTime with onDateTimeSelected, onNoDateSelected and time. The selection callback receives a Persian date-time, a Gregorian date-time and a display date. It writes these into the edit text and into filterViewModel. The other callback clears the same fields. The time argument is " 00:00:00" for the lower bound and " 23:59:59" for the upper bound, so the range covers whole days. The problem is naming only. "onNoDateSelected" hides that it fires when the dialog is dismissed. "time" hides that the string is a suffix joined onto the date. I'm renaming to onDateSelected, onDismissed and timeSuffix. Adding wrappers or overloads would leave two vocabularies in place.

Because these are named arguments, the helper's declaration has to change at the same moment. Every other caller of showPersianDatePickerWithTime probably needs the same edit, and I still need to search for them, or the build breaks. The lambda bodies and the suffix values stay exactly as they are. A test, if any, should check that picking a date still fills factorDateFrom/enDateFrom with the 00:00:00 suffix and factorDateTo/enDateTo with 23:59:59. It should also check that dismissing still clears all three fields.